Scanning in the checkout screen's list mode has several faults. Scanning the same product twice shows it as two separate rows, when it should appear once with the total quantity going up. New cart rows sometimes get an id that an existing stored row already has, for example after a row has been removed. The total price can show floating-point noise instead of a clean amount. When a request fails, the loading dialog stays up and the cashier is never told why. Cashiers need one row per product, correct totals and a visible error.

In list mode each scan result calls `commodityList.add(data[0])` unconditionally, so the list shown to the cashier gains a row on every scan. The stored rows in `cashListCommodityDaoManager` are handled better: the `queryOne` check seems to update an existing row for that product rather than insert a second one, and quantities come from those stored rows. So the stored data stays right while the display list duplicates. The fix is to add `data[0]` only when `commodityList` has no entry with the same `id`. I don't want to rebuild the display list from the DAO on every scan, because the in-memory list is probably fed to the adapter elsewhere and that would be a much larger change.

The id for a new `CashCommodityInfo` comes from `queryList.size.plus(1).toLong()`. Once any row is deleted, size plus one can equal an id that is still in use, and the insert then clashes with or overwrites that row. Taking `queryList.maxOf { it._ID } + 1` gives a value above every existing id. The same pattern appears in three insert paths, and I'll change all of them the same way. `maxOf` throws on an empty list. The list-mode path only reaches this inside `queryList.size != 0`. I still need to check that the other two inserts run only when the list is non-empty too, and that the empty case uses its own starting id.

The total loop multiplies `price.toDouble()` by the parsed quantity and adds into a `Double`. That allows results like 0.30000000000000004 in `allPrice`. I'll build each price with `BigDecimal(cashcommodityInfo.price)`, multiply by `BigDecimal` of the integer quantity, sum from `BigDecimal.ZERO`, and display it with `toPlainString()`. This way the string form never switches to scientific notation. For the example in the comment, rows with price "3.5" × 2 and "1.0" × 1, this gives a price of 8.0 and a quantity of 3. The `BigDecimal(String)` constructor throws on text that isn't a number. That should be fine because stored prices come from `sale_price.toString()`. Quantities must still parse as Int, as before.

`onError` is empty at the moment. A failed request therefore leaves whatever dialog was shown before the call on screen, and the cashier gets no message. I'll call `disDialog()` first and then show the error with `ToastUtils.showToast` only when it is non-empty. That avoids a blank toast when a null or empty error comes back.

A test should open the cart, switch to list mode, and scan the same barcode twice. The list RecyclerView adapter should then report one item, and `all_quantity` should read "2". That covers both the single display row and the stored quantity being incremented.